In the job tests, the signed-in customer's profile is seeded from the fake state's customer JSON. Any URLs in that profile keep a base-address placeholder rather than pointing at the running local test server. The seeded user details should carry real addresses, so screens that load profile images or links behave as they do in the app.

JobTest seeds the session in SharedPreferences with an auth token and the terms version. It then deserialises state.customerJson(customer) straight into UserData through MiscUtils.getGsonInstance() and hands the result to SingletonUserInfo. The fake state probably writes URLs with an "@BASE@" marker because it does not know which port the mock server bound to. Other responses are probably rewritten when they are served, but this seeding path skips the server, so the marker reaches UserData unchanged.

The simplest fix is to stringify the JSON and replace "@BASE@" with "http://localhost:" plus server.port() before Gson parses it. This uses the same substitution the server-side path presumably applies. I still need to confirm that customerJson returns an object whose toString() gives valid JSON, and that server is started before this setup runs. A test should check that a URL field in SingletonUserInfo's user details starts with the local server address and no longer contains "@BASE@".